The helper that toggles an AI experience's "important" flag and deletes experiences is out of step with the rest of the experience code. It still reads importance the old way, calls a repository delete method under an outdated name, and posts its modify and delete events through an older poster. The other screens now use a different event channel. It should build again and keep working as before. Its events should reach the same listeners that the edit screen and the list now use.

Today toggleImport reads aiExperience.isImport as a property and picks 1 when the item is not important and 0 when it is. It sets importance optimistically and restores oriStatus when the request fails. On success it puts the caller's instance into ret.exp, calls the callback and posts ExpModifyEvent through EventPoster. delAiExp calls repository.deleteExp, reports ret != null to the callback, attaches the caller's item and posts ExpDeleteEvent the same way.

The surrounding code has moved on. The list holders and the edit activity now call isImport() as a function. The edit activity posts through Event2 instead of EventDispatcher, and ExpDeleteEvent now implements Event2. If this helper kept posting through EventPoster, its events would probably miss subscribers listening on the new channel, or not compile at all. So I switch every post to Event2.post, read isImport() as a function, and call the repository's delete under its current name, delExp. I still need to confirm that this is the real signature and that it takes (mid, sessionId, id). I keep the toggle logic, the rollback and the order of callback then post exactly as they are. ExpModifyEvent needs a look to make sure it also fits Event2.post.

A test should check that an important item toggles to 0 and any other item to 1. It should check that a failed update restores the original importance and still invokes the callback. It should check that a successful delete posts ExpDeleteEvent carrying the caller's item. Finally, it should check that a null result invokes the callback with false and posts nothing.